The search screen's filter callbacks need things the filter utilities don't offer. They reset the filter map under a different name, and they need a way to flip a single filter on or off in the selected list. Without these, filter selection on search results can't be wired up.

Today the filter utilities keep their selection in `filtersMap`, with a setter that replaces it. The search screen's filter-list callback resets the map as `filterMap`, so I'm adding a property by that name backed by the same storage, not a second map. In its setter I copy the incoming map into a new `LinkedHashMap`. That way the caller's map isn't aliased and insertion order is kept. It's a little odd beside the existing `filtersMap` setter, which assigns directly, but the two still read the same data.

For toggling, I take a nullable `ArrayList` and return early on null, because the fragment's `filters` can be null before anything is selected. Removal uses `remove`, so it relies on `BaseModel.Filter` equality; I should check whether that type is a data class. A test should pin down four things: a present filter is removed, an absent one is appended, a null list is left untouched, and setting `filterMap` is visible through `filtersMap` without sharing the caller's instance.